A user without a birthday should be able to set one entirely by touch. They tap 生日 on the settings page, tap the date row on the birthday page, drag the year wheel back to their year, confirm the picker, and confirm the page. Today the year wheel probably does not land on the row the drag points to, so the picked date can be wrong. The saved birthday must match what the picker showed, must be kept by the backend, and must read back as no longer editable. No test covers this path yet.

The settings tests already cover a birthday that is set on the server. They log in, move the clock forward by an hour to count as a later start, build the main and settings activities, and check that the birthday page shows the date and that its row can no longer be clicked. Nothing drives the picker itself, so the path a real user takes to set a birthday is untested. That gap probably explains why a problem in the wheel could go unnoticed.

My suspicion is `WheelView.setViewAdapter`. It sets `scrollOffset = 0` every time an adapter is assigned. During a drag on the year wheel the picker probably swaps adapters as the year changes, for example to refill the days of the month. If an adapter is also reassigned on the wheel being dragged, that reset throws away the partial offset of the drag in progress, and the wheel ends up short of where the finger went. I can't see every call site here, so I still need to check which wheels get a new adapter during a scroll. Still, an adapter change has no reason to move the scroll position. The existing clamp that sets `currentItem` back to 0 when it is out of range covers the real edge case. So the fix is to drop the offset reset, not to add guards in the picker's listeners.

The new test, `birthdayIsSetByTouch`, uses an account that has no birthday. It waits for the server options to report `"editable":1`, then makes the settings activity visible so that touches reach real views, and touches `rl_birthday`. It waits for the started intent aimed at `ActivityBirthday` and builds that activity visible as well. Touching its date row should open a dialog. I take the first `WheelView` in the dialog that has a real height and record its current item; the years run from 1900. Five rows are visible, so a drag of 30 × height / 5 pixels should move the wheel back exactly 30 years. I drag in steps of about 20 pixels, each 10 ms apart, with a down event, moves and an up event sent through the root view, and then idle the main looper so that any settling scroll finishes. A reset offset or a fling would make the item count differ, so the exact assertion of `today - 30` pins the wheel behaviour down.

After that, 确定 should close the dialog, and the page's date should match the chosen year followed by a two-digit month and day. Touching `tv_birthday_btn` should finish the activity once the save returns. I then check the backend directly by fetching the login response with a small URL helper and looking for the exact birthday string. A fresh birthday page must show the same value with the row not clickable.

The clock needs care. The server settings are requested at most every three minutes, measured on the uptime clock. Each test starts that clock over while the app keeps the time of its last request. A fixed one-hour advance in a second test may therefore not pass the stored time, and the settings would not be fetched again. I replace it with a shared helper that advances by a growing number of days, so that each later start lies beyond the one before regardless of test order. The existing birthday test uses it too.

Some edge cases remain. `firstWheel` has to skip wheels that have not been laid out yet, hence the check on height and the wait. The drag has to start at the wheel's centre in window coordinates, and at least one move step is always sent.